The order screen for a single issue no longer builds now that the app has moved to RxJava 3 and newer AndroidX core and lifecycle libraries. It still imports the old RxJava 2 packages. It also reaches into library internals that are no longer accessible: the ContextCompat lock, the ViewModelStore's model map, the requery and keyed factory interfaces, and ViewModel.onCleared. The screen needs to compile against the new libraries and behave as before. It must reuse or create its order view model under the default key, and it must show and hide the listen button and dispose that subscription with the screen.

Right now OrderFragment imports everything reactive from io.reactivex, including Schedulers, CompletableFromSingle, CompositeDisposable and the Functions helpers. The rest of the app now uses io.reactivex.rxjava3, so these packages no longer resolve. The class names are the same in the new packages, so most of the fix is moving each import across. Apart from the fourth argument of one subscribe call, nothing in how the order screen subscribes changes.

The toolbar setup reads androidx.core.content.ContextCompat.sLock into a local named lock. The newer core library does not expose that field. The value only has to be a stable non-null object, so I'll use ContextCompat.class. The class object is a single shared instance and works as a monitor if anything ever synchronizes on it. I still need to check whether the local is used at all further down.

The view model lookup is an inlined version of ViewModelProvider.get with the default key. It reads and writes viewModelStore.mMap, casts the factory to OnRequeryFactory and KeyedFactory, and calls onCleared on a displaced model. The newer lifecycle library hides all of these. Switching to a plain ViewModelProvider.get call is an option, but the other screens (MyLibraryFragment, RadioListenViewController) are moving to ViewModelStoreAccess too. I'd rather keep the same shape everywhere so the default-key sharing stays visible in the code.

So I'll wrap the store with ViewModelStoreAccess.of. That returns a Store whose mMap has get and put, which lets the lookup keep its existing structure. The factory checks become isRequeryFactory and isKeyedFactory, creation goes through ViewModelStoreAccess.create, and clearing goes through clear. This fragment calls requeryFactory.onRequery on a local, so I'm adding a small Requery interface and a requery(factory) adapter to ViewModelStoreAccess rather than reshaping the call. One edge case: StoreMap.put returns null because the store clears a displaced model itself. The old != null branch therefore never fires, and a replaced model is not cleared twice.

The listen-button visibility subscription calls the four-argument subscribe with onNext, onError, onComplete, and an empty Consumer as the fourth argument. RxJava 3 no longer offers that overload. Its four-argument form takes a DisposableContainer instead, so I'll pass subscription2, which is a CompositeDisposable. The result is still handed to subscription2.add, so the same disposable is added to the container twice. I expect CompositeDisposable to ignore the duplicate, but I should confirm that. Either way it is disposed when subscription2 is cleared. The other consumers, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, keep their meaning.

The other screens that inline the same lookup, and their subscription calls, need the same treatment. MyLibraryFragment's getSubscription().b becomes add, and the radio screen gets the same store accessors. A test should pin down a few things. Two lookups against the same store return the same OrderViewModel instance, and a fresh store produces a new one. A keyed factory receives the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The listen button's visibility follows listenVisible. After the screen's subscriptions are cleared, further emissions no longer change the button. The build itself shows that no io.reactivex imports are left in this file.